Several small helpers in HandleData put a computed value into a local variable and then return it on the next line. The temporary adds noise and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In HandleData, three methods follow the same pattern. The nibble-combining helper builds a byte from two hex characters into `ret`. The key-building method stores `HexString2Bytes(backByteKey.toString())` in `backTrueKey`. `byte2int` assembles `res` from the low two bytes. Each one then returns that variable immediately, and the variable is used nowhere else. Inlining the expression into the return removes the redundant local and clears the "local variable is redundant" warning. The same cleanup is being applied in a few sibling classes, so the style stays consistent across the codebase.

This is purely mechanical. The casts and operator precedence must stay exactly as written. In `byte2int`, `b[0] & 0xFF | (b[1]<<8&0xFF00)` keeps its current grouping, and the `(byte)` cast on the XOR stays in place. Nothing else calls these locals, so no other change follows. Any existing tests on `byte2int`, `HexString2Bytes` and the key builder should produce identical outputs. A quick check with a byte array whose high bits are set would pin down that the masking is unchanged.